The new user home page must show a chosen user's follow list, but `UserFollowFragment` has no way to receive a user id from outside, so its request cannot name the right user. It should also build its request URL from the same configurable base URL as the other list screens.

Today `UserFollowFragment` keeps a private `userId` that nothing outside the class can set. `getRequestUrl` still puts it into the `noticeList` request next to `flag`, the ticket, `pageIndex` and `PAGE_SIZE`. A host screen such as the user home activity therefore cannot say whose follows to load. I'll add a static `newInstance(String userId)` factory that creates the fragment and assigns the field, so callers get a ready instance in one call. The id is stored as a plain field rather than in a Bundle of arguments. If the system recreates the fragment, the id is probably lost, and that still needs a look.

The base URL also changes for this and the sibling fragments, from `Config.BASE_URL` to `Config.baseUrl`. `Config` itself must expose that name, and any other users of the old constant still need checking. A test should pin down the URL: it carries the given userId and flag, it is built on `Config.baseUrl`, a refresh resets `pageIndex` to 1, and a load-more increments it.